The companion API client always talks to the carrier's production host: "att" gets a fixed address, and every other carrierId is put into a host name template. Tests and local runs have no way to point the client at another server, such as one on the developer's machine, without changing code. I want a server address stored under "companion_base_url" in the companion preferences to take the place of the carrier host. When that entry is missing or empty, behaviour should stay as it is today. Separately, the token-grant handling needs to be able to reach the companion settings.

Today `baseUrl` is a lazy value that looks only at `settings.carrierId`. For "att" it returns the fixed host. For anything else it formats the carrierId into the edge host template. Nothing outside the carrierId can change where requests go, so a test or a local run is stuck with the carrier's real endpoint. `CompanionSettings` already exposes `preferences`, and the grant handling writes through it, so the companion preferences are a natural place for a developer or test to drop a server address without touching code.

I'll read a string under the key "companion_base_url" at the top of the `baseUrl` lazy block and let it win over both carrier branches whenever it is non-empty. I'm putting the key in a companion-object constant, `BASE_URL_KEY`, so tests and other code refer to one name instead of repeating the literal. I considered doing the override per carrier inside the existing branches. A single check ahead of them is simpler, and it means the override behaves the same for "att" and for templated carriers.

There are a few edge cases. An empty string must count as "not set", so I check with `isNullOrEmpty` rather than comparing to null, and an accidental empty write can't blank out the host. I'll trim trailing slashes off the override with `trimEnd('/')`, because the carrier hosts carry no trailing slash and a stored address may well end in one; keeping the forms consistent avoids doubled slashes where paths get joined, though how Retrofit is fed this value still needs a look. Because `baseUrl` is lazy, the preference is read once on first access. Changing it afterwards won't redirect an already-built client, so tests have to write the entry before anything touches `baseUrl`.

Other things move alongside this. The grant callback in `ServiceHolder` now reads `delegate.getSettings()` to store the CTN in both the preferences and the cached number. So `settings` has to stop being private, and the same goes for `authManager`, which other code will reach. The token-update listener gives way to an `OidcTokenProvider`, handed straight to the auth token provider that replaces the oddly named `ScanStats`. The `partnerName` and `authStore` parameters become `appName` and `encSharedPref`, which describe what they carry, and `getSubProductName` follows the rename. The header provider imports move to the `providers` package under aliases, so the anonymous objects keep their current shapes.

I'm also swapping the interceptors whose names, `AlertListItem` and `WorkRecord`, say nothing about what they do. In the same slots in the chain I'll put `NetworkConnectivityInterceptor(context)` and `RetryAfterInterceptor()`. Their names probably match the connectivity check and retry-after handling that those positions carry, but I'll confirm their behaviour matches before relying on that. The order of the chain stays the same, with logging still added last. Call sites that build `ApiClientFactory` with the old parameters will need updating.

A test should pin down the following. A stored override is returned exactly, with any trailing slashes removed. An empty stored value falls back to the carrier logic. With no entry, "att" still gets its fixed host, and any other carrierId is substituted into the template. The override wins for "att" as well. Another useful check is that the value is read once, so a change made after the first access has no effect.